The tutorial state is tracked under two names in the game constants: a separate boolean, flagAf, sits alongside the documented tutorialMode flag. Godfather offer handling reads flagAf, so tutorial analytics steps and the "health can be bought at maximum" tutorial exception can drift out of sync with the real tutorial state. There should be one tutorial flag, read consistently everywhere, so tutorial behaviour and step logging follow a single setting.

Right now the godfather offers code checks GameConstants.flagAf in four places. It gates the step8 health-refill and step9 profile success analytics events. It gates the offer-selection block that logs step4FightResultEvent when offerId is 5. It also skips the full-health check in case 5, so health can be bought at maximum during the tutorial. The class doc in GameConstants already says the tutorial flag is tutorialMode. flagAf is a second variable that means the same thing. With two booleans, whatever sets tutorialMode may not set flagAf, and then these tutorial paths quietly misbehave.

I'll delete the flagAf field and point every reader at tutorialMode. I'll also add flagAf to the doc's alias list so callers still know what it meant. Keeping both and syncing them would only keep the duplication alive. I'll reword the case 5 comment to say "in the tutorial" so it no longer names the old field. Removing the field means every other reference across the project has to move too, or the build fails. Anything that used to set flagAf probably needs to set tutorialMode instead, and I still need to check that. A test should pin down two things: with tutorialMode true, health at its maximum does not produce msg_health_maximum and the step events are logged; with it false, the maximum-health message appears and no step events fire.